The native ad loader exposes public fields (the ad, the callback, the status) and a callback interface with no documentation. Callers cannot tell who sets each field, whether it may be null, or what onDestroy's flag means. Document this so callers use the class correctly.

The loader keeps its `NativeAd` and its `IAd` callback in public fields, so any caller can set or replace them directly. The `IAd` interface has two methods, `init` and `onDestroy(boolean available)`, and neither says when it fires or what the boolean carries. The only existing doc is a one-line note that `adStatus` starts at DEFAULT. I want to describe the lifecycle without changing behaviour. Documentation is enough here. Making the fields private with accessors would break every caller that assigns them.

From my reading, `destroy()` nulls `nativeAd`, so a second call finds nothing to release. It also copies `iad` into a local and null-checks that local before calling `onDestroy`, passing along the caller's flag unchanged. I still need to re-check `destroy()` and `isLoading` so each comment matches the code exactly, including the claim that `isLoading` is false while the status is DEFAULT. A test could pin down a double `destroy()` and a null `iad` to keep these comments honest.